When an APK download finishes, the package installer opens as intended. But every time the download sheet returns to composition, for example after coming back from the installer, it opens again. The installer should open automatically once per download. The Install button should still reopen it on demand, and a new download should open it automatically again.

The sheet holds an alreadyInstalled flag that is handed to ApkInstallLauncher. Nothing ever sets that flag to true, so any guard the launcher probably keeps on it never fires, and a recomposition after the download completes starts the installer intent again. The fix is to have ApkInstallLauncher set the flag to true right after context.startActivity. A second fix is to key the remember of alreadyInstalled on downloadId.value, so that a different download starts with a fresh false. Keying on downloadId is better than a single flag that is never reset, because that would stop the next download from launching by itself.

With the flag set, the Install button on a COMPLETED APK would be blocked too. So its onClick clears alreadyInstalled before it bumps installRequests. I still need to check how the launcher reads installRequests against the flag. A test should pin down four things: one launch per completed download, no second launch on recomposition, a launch for every Install click, and a fresh automatic launch when downloadId changes.